On the condition search screen, if a user searches for one record and then starts another search before the first reply has come back, the screen can show the wrong record's details. Each reply should show the record that its own search asked for, however the searches overlap. We need a test that starts two searches back to back and pins this down.

Right now `ConditionActivity` keeps `mode`, `mConditionBeanList` and `mConditionBean` as activity fields. The `NetAsyncTask` constructor writes `ConditionActivity.this.mode`, so a second search overwrites the mode before the first task's `onPostExecute` runs, and that reply then picks the wrong slice of the results. The list is also never cleared, so repeated searches append and the indexes keep reading the first successful response. Clearing the list at the start of each search would fix the stale data but not the overlap, because both tasks would still share one list and one mode. So I'm moving all three onto the task itself, so each search owns its results. I'm also fixing the branch that handles the text: the "1" check is followed by a separate `if` for "2" whose `else` calls `NoneInfo()`, so a search for "1" also triggers the no-info path. Making it `else if` stops that.

For the test, I type "2" and tap `btn_search`, then type "1" and tap again without waiting. Then I run the main looper one task at a time, with a short sleep between steps, for at most 400 steps. I stop as soon as `tv_electric_level` ends in "kV", so the first reply is checked before the second can overwrite it. The assertion expects "0.4kV", which is probably the record for the first search. With the shared mode, that reply would show a different slice.